The freight train alarm plugin reads its saved settings and its config form fields through hard-coded string literals that merely mirror names defined elsewhere in the class. A comment warns that they must stay in sync, but nothing enforces it. If a key or field name changes, saved preferences silently stop loading or the "enabled" value is read wrongly. Settings should always round-trip reliably.

In registerPlugin the preferences are read with the literals "FreightTrainAlarm_Enabled" and "FreightTrainAlarm_UpdateInterval". A comment admits these must equal KEY_ENABLED and KEY_UPDATE_INTERVAL, which are probably the keys the save path writes with. In the config panel's actionPerformed, the enabled value comes from getFieldValue("Enabled"), while the interval already uses the update_interval_in_seconds reference. So the two cases are handled unevenly, and the read side depends on copies of names kept by hand.

I'll read through KEY_ENABLED and KEY_UPDATE_INTERVAL directly and drop the sync warning. I'll keep the note about the defaults (false and 120). In the listener I'll use enabledField, matching how the interval field is already read. I still need to confirm that enabledField is the same object or name the panel was built with, and that the constants hold exactly the old literal values, so existing saved settings still load. Otherwise nothing changes: the trim and "1" check, the parse-before-apply order, and the defaults all stay the same. A test should save settings through the panel, re-register the plugin, and assert that enabled and interval come back unchanged.